The reaction model for zaps is called WelsaNia, and its per-item companion is TopWelsaNia. The helper that builds reaction lists is loadWelsaNia, and the adapter method that refreshes reactions is updateWelsaNia. None of these names says what the thing holds. Anyone reading the reaction grid, the poll click handling or the feed view holders has to look up the class to learn that it carries a count, the top reactions, all reactions and the user's reaction. The reaction type and its helpers should have names that describe zap reactions, used the same way everywhere, with no change in behaviour.

In the click router, when a user taps to add a reaction, the code logs the analytics event. It then calls ZapReactionUtil.loadWelsaNia with the context and the reactions, and wraps the result in a fresh WelsaNia, setting count to the list size and allReactions to the list. It sets reactionSubject so that picks reach this row's listener. Then it passes the object to updateReactions on rvAllEmojiReactionList in GRID layout and makes the grid visible. Nothing there is broken. The only problem is the unclear name of the model and of the helper.

I'm going with a plain rename rather than a typealias or a wrapper. Two names for the same class would leave readers guessing which one is current. The class is a @Keep model that ZapDetails holds as its reactions field, so the rename has to reach ZapDetails. It also has to reach ZapEmojiReactionListView.updateReactions, the setReactions overrides in the feed, parent and BriraRio view holders, the poll click listener, the fallback object built in ZapListAdapter, and the adapter's update method. The class moves to ZapReactions, TopWelsaNia becomes TopZapReaction, and the helper becomes loadZapReactions. @Keep stays on the class. Whether a JSON adapter or other reflection depends on the simple class name still needs a look, though field names stay the same.

In this file the change is the import, the helper call and the local variable, which becomes zapReactions. The order of the steps stays the same. A test should check that the add-reaction grid still receives a list whose count equals the number of loaded reactions, and that reactions from the network still deserialize into ZapDetails.reactions.